The new-mail notification settings hold the sender choice (show nothing, the sender's address, or the name) in a type whose name says "include sender", which misleads because it is a three-way display choice. The settings state should use a display-setting type under a clearer name, with its parcelling unchanged.

ImnDisplaySettingsState holds the email, the subject flag, the sender choice and the snippet flag. Its constructor takes them in the same order they are read back from the parcel. Today the sender field and constructor parameter are typed IncludeSenderSetting, and the CREATOR reads that type's own CREATOR between the two int flags. A new SenderDisplaySetting enum (NONE, EMAIL, NAME) describes the choice better, so I am switching the field type, the constructor parameter and the createFromParcel call over to it. I am keeping the field name includeSender so callers that read it are not touched.

The enum writes name() and reads back with valueOf, so the bytes are a single string. I still need to check that writeToParcel in this class writes the sender through the new type in the same slot. I also need to check that every caller building this state passes a SenderDisplaySetting, and that nothing else still uses IncludeSenderSetting. A test should round-trip each of the three values through a Parcel and confirm that the email and both flags come back in order.